The booking-progress calendar screens are written against the calendar library with names nobody can follow. The month and week cells subclass the library's views but override methods called `a` and `h`, read fields such as `r`, `q`, `s` and `i`, and take a day type `b_2`. The activity likewise implements listeners like `CalendarView.j_2`. This code should use the library's readable public API (its `Calendar` day type, named draw hooks, paints and listener interfaces), with drawing and selection behaving exactly as they do now, so the screens can be maintained.

The month cell overrides three methods all named `a` and one named `h`, and only the parameter lists tell them apart. As far as I can tell they are the selected-background hook, the scheme hook, the text hook and the pre-layout hook. Inside them the code reads `r` and `q` for the cell's width and height, `s` for the text baseline, `i` for the selection paint, and `l`, `m`, `k`, `b` and `c` for the various text paints. The day object is a `b_2` with accessors `b()`, `e()`, `m()` and `n()`. Two helper calls on the view, `a(calendar)` and `b(calendar)`, decide whether a day is in range and whether it is intercepted. None of this is readable. Worse, a mix-up between the `a` overloads would still compile as long as a signature matched.

I want these classes to target the library's named surface: `Calendar`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `onPreviewHook`, and the `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `m…Paint` fields. From how they are used, I map them as follows. `e()` is the scheme text, `b()` the day number, `m()` the current-day check and `n()` the current-month check. `a(calendar)` maps to `isInRange` and `b(calendar)` to `onCalendarIntercept`. For paints, `k` becomes the scheme text paint and `b` the current-month paint. Each substitution has to keep the same role, not just match the type. In particular I must not swap the `k`/`b` pair or the `m`/`c` pair in the ternaries.

I am renaming in place rather than restructuring the drawing code. Nothing about the rendering is wrong, and the goal is pure readability, so every expression stays the same apart from its names. The radius still uses `Math.min(...) / 11 * 4` with integer division first; the comment's examples of 110 giving 40 and 100 giving 36 must keep holding. The arc still starts at -90 and sweeps `percentToAngle` degrees. `Integer.parseInt` on the scheme text still throws on non-integer text. I keep that behaviour because the activity builds schemes as bare integer strings. The `@Override` annotations help here: once the hooks have distinct names, binding to the wrong one fails to compile instead of silently drawing nothing.

One asymmetry has to survive. In the month cell, the paint choice for non-current days also requires `isInRange` and `!onCalendarIntercept`. The week cell only checks the current-day and current-month accessors. I keep each as it is. The week cell's `onDrawSelected` and `onDrawScheme` have no `y` parameter and centre on `mItemHeight / 2`, and that stays too.

The change spans several files. The week view gets the same renames, and the activity switches its implemented interfaces to the named listener types. It also moves the calendar-layout and view calls to `isExpand`, `expand`, `showYearSelectLayout` and `scrollToCurrent`, and replaces `b_2` in its map and list types. In the activity I will probably write `com.haibin.calendarview.Calendar` fully qualified, since a bare `Calendar` is easy to confuse with `java.util.Calendar`. The accessor calls in the result-building loop need the same treatment. Any other references to the old names in files I haven't opened still need a look, because the build will only pass once they are all gone.

For verification, the first check is that everything compiles with every override bound. After that, a test or screenshot check should confirm several things. A day with scheme "50" should draw a half orange ring plus a grey remainder. Selected days should use the selected text paint over the background circle, and today should use the current-day paint. An out-of-range or intercepted current-month day in the month view should fall back to the other-month paint. The radius for a 110 and a 100 cell should come out as 40 and 36.